Tab switches across the app use bare integers like 0 and 1 in EventCheckedTab posts and postEvent calls, such as after a zero-total order in CreateOrderPresenter. Nobody can tell which tab a number means, and reordering the main tabs would silently break these flows. Every tab switch should name its destination tab so intent is clear and stays in step with the main screen.

In CreateOrderPresenter, when the payment total equals zero, the code shows a "生成订单成功" toast and calls postEvent(0). Otherwise it opens PayChannelSelectActivity with the order number and total. The 0 is a magic tab index. Its meaning lives only in a comment, and the same pattern repeats in ScanPayOrderPresenter, CartFragment, CouponListActivity, MainPresenter and CreateBreakfastOrderPresenter, which passes 1. I want named constants on MainActivity, which hosts the tabs, so each call site says where it goes: TAB_HOME for the regular, scan and coupon flows and TAB_ORDER for breakfast. Defining the constants on the host keeps them next to the tab layout rather than scattered in each caller.

Behaviour must not change, so TAB_HOME has to equal 0 and TAB_ORDER has to equal 1. I still need to check the EventCheckedTab subscriber in MainActivity to confirm those indices really map to home and order. The comments here get reworded to speak of the home tab. A test should check that a zero-total order posts EventCheckedTab with TAB_HOME and that a non-zero total launches payment instead.